The order-check task exposes its parsed `result` list typed as `DataMap` entries. The `DataMap` import path also differs from file to file across the project. Callers that read items from `resultList` should get a type that matches what the JSON parser actually produces, consistently across the app's tasks, adapters and activities.

Today `PbCheckOrderTask` handles a response whose `code` is 1000 and whose `result` is present. It casts `result.get("result")` to `ArrayList<DataMap<String, Object>>` and stores it in the public `resultList`. That cast is unchecked. The elements are probably whatever Gson built while parsing, which for JSON objects is `LinkedTreeMap`, not `DataMap`. So any caller that pulls an item out as a `DataMap` can fail at runtime. The import path for `DataMap` is also inconsistent (`app.data`, `data`, `app.model`), which makes the wrapper hard to rely on.

Rather than converting each element into a `DataMap` copy, I'll type the field and the cast as `LinkedTreeMap<String, Object>`, matching the parser's output. This ripples outward. `GetMallEventListTask`, `GetIRListTask`, the adapters and the order activities must move to the same type. Consumers of `resultList` from this task still need a look. The cast stays unchecked, so a test should parse a 1000 response with a `result` array and read the elements as `LinkedTreeMap`.